The data class that pairs the generated PDF with the e-mail details for document sharing has a one-letter name, `c`. That makes the e-mail-share code hard to read and search. It should carry a descriptive name, and every place that uses it should be updated, with no change in behaviour.

Today the holder for the file `a` and the `EmailDetailsModel` `b` is declared as `data class c` in the `com.microsoft.clarity.Jn` package. Its doc comment already calls it EmailHelperData, so I'm renaming the class to match that comment rather than inventing a new name. I'm keeping the fields `a` and `b` and their `@JvmField` annotations unchanged, so field access in `sendEmail` and in the bottom sheet keeps compiling. Renaming the fields would touch many more call sites and can be done separately.

The rename has to reach every reference to the type. That covers the UI state field `emailHelperData`, the import and constructor call in `handleCtaSendEmail`, and the parameter of `sendEmail`. It also covers the two local variables in `CtaOptionsBottomSheetKt` that read `f_3` from the state. Any other use of `Jn.c` in the project probably also needs a search. Behaviour stays the same, so the existing send-email flow is enough to check it: the state gets the pair only when both deferred results are non-null, and the FileProvider uri is still built from `a`.